When the apps adapter receives a non-empty list in which no app is visible, it clears its old contents but never notifies the view. The list keeps showing stale apps. Any non-empty update, even one with nothing visible, should refresh the displayed list.

Right now, when `apps` is non-empty, the method clears `mApps` and refills it with only the visible apps. It then sorts and calls `notifyDataSetChanged()` only when `mApps` ends up non-empty. If every incoming app is hidden, the backing list is already empty but the view is never told, so it keeps rendering rows from data that no longer exists. That is stale output, and it may be worse if the view later asks for a position that is now gone. The existing comment even describes the skipped notification as intended, so it needs rewording too.

The fix is to notify whenever `mApps` was actually rebuilt. A non-empty `apps` is exactly the case where the clear happens, so I widen the guard to `isNotEmpty(apps) || isNotEmpty(mApps)`. When `apps` is empty or null, `mApps` is untouched, and the second half keeps the current behaviour of notifying only if it holds items. I don't want to notify unconditionally, because that would add refreshes the current code avoids. Sorting an empty list is harmless. A test should feed a populated adapter a non-empty list of only invisible apps, then check that the count becomes zero and that an observer is notified.